Layout inflation in this activity and in several views goes through the app.core.ResourceIds6 holder and not the generated R class of the com.torlavia.exchange module. This is an indirect, hard-to-follow way to reach resources, and it keeps code tied to that holder. The wanted outcome is that these call sites use R directly, and that the inflated layouts and the indicator behaviour stay exactly as they are.

In InitialSettingBaseActivity, the indicator setup inflates one light indicator item per fragment. It marks the first as selected, and between items it inflates a spacer layout with attachToRoot true. Both layout IDs are read from ResourceIds6.LayoutIds, once through an import and once through a fully qualified path. I want both to come from R.layout, using the same resource names, layout_indicator_item_light and layout_margin_6. Then the ResourceIds6 import can go and com.torlavia.exchange.R comes in. The loop logic, the i < fragments.lastIndex bound for spacers and the selection flag all stay as they are.

The same swap is happening in other classes, such as OrderBookView2, AbstractTwoPanePicker and DepthChartView2, so I am keeping each edit a mechanical rename. One thing to check is that each name exists under the matching R type. In DepthChartView2, for example, the font constant maps to R.color, not to a fonts type, so every mapping needs a look. Once nothing else references ResourceIds6, it can probably be deleted. A test should check that the indicator container ends up with one item per fragment plus one fewer spacer, and that only the first item is selected.